The message centre opened from the Mine tab does not reliably belong to the person using the app. Opening the main screen does not sign the user in to IM, so chats such as asking the materials' stylist do not show up for that user. When a different person then logs in on the same device, the IM session is not switched to them. The message centre, room chat and customer-service conversations should always run as the current account. After a login, the centre should show that account's chats and none of the previous user's.

Today NewMainActivity sets up its tabs and calls showTab(0), and that is the end of its start-up. Nothing there signs the user in to IM. As far as I can tell, the IM identity comes from MoreThemsActivity.loginNew, which probably only runs on some paths inside that screen. So TUILogin can be logged out or logged in as someone else while the app user browses. The message centre's TUIConversationFragment then lists whatever that IM session holds. A later login only posts MyLoginEvent, and nothing re-establishes IM for the new account, which leaves the previous user's conversations on screen.

The fix belongs where every session passes through: the main screen. When it is created with a stored token, it should fetch the user with getInfo and hand the user to MoreThemsActivity.loginNew. It should do the same when it receives MyLoginEvent with status 1. I prefer reusing loginNew over writing a second TUILogin call, so that the live room, the stylist chat and the message centre all sign in the same way. I considered logging in from BaseApplication or from each screen that needs IM. The application has no convenient place to hear the login event, and per-screen logins are what cause the drift in the first place.

There are a few edge cases. With no token, the step should do nothing, so a guest never calls getInfo. If getInfo answers without a user, nothing should be attempted. If the request fails, the failure can stay quiet, because this is background work and not an action the user asked for. The request runs on the io scheduler, so any test has to wait for it rather than expect the login right after the activity starts. The main screen also has to be subscribed to the event bus for MyLoginEvent to reach it; I still need to check how BaseActivity registers subscribers.

In this settings test class I want a test that pins down the whole behaviour from the user's side. Answering INFO with user u-71 and customerIdMaterial cs-71, then opening Mine via AreaA.mine(), should leave TUILogin.getUserId() at u-71. Opening MoreThemsActivity with an empty id and type 1 and tapping callService_tv should then create a conversation. The message centre, reached through iv_logo_message, should list cs-71 first. Next, INFO answers for u-72, the test posts MyLoginEvent(1), and it waits for TUILogin to report u-72. At that point the centre must be empty, with nothing left over from the first user.

To read the centre I'll add a small helper that clicks the message icon on the main activity. It opens the next started activity through Screen.open, takes the first fragment's view as a ListView, and collects String.valueOf of each adapter item. This relies on the conversation rows' string form being the peer id under the test setup, which is worth confirming. Since the helper opens a new NewMessageActivity on every call, and waitFor calls it repeatedly, the test class needs an @After that calls Screen.closeAll(). Otherwise activities would leak between tests.

Other places need changes too. NewMainActivity needs the new login step and the event handler. The live-room tests, which now also depend on a real IM user, need matching setup. Imports for ListView, ListAdapter, TUILogin, EventBus, MyLoginEvent, Screen and MoreThemsActivity have to be added here.